In the private chat screen, tapping the emoji button does nothing useful: the emoji panel opens with no emoji pages, and its height does not match the soft keyboard's. Switching between the keyboard and the emoji panel makes the layout jump. The emoji panel should fill with pickable emoji the first time it opens, and take the keyboard's last height so that switching between the two keeps the chat still.

Right now the activity's panel change listener sets `onPanel` to an empty lambda, so nothing reacts when the emoji panel is selected. `ChatEventHandler` already has branch 0, which does the needed work. On first open, guarded by `emojiPanelReady`, it builds the pager and page dots. It then swaps the toggle icon to the keyboard one, calls `onEmojiPanelShown`, and works out a panel height, using the activity's `panelHeight` in one branch. It then pushes that height to the activity. The activity has neither of those members yet. So I wire `onPanel` to `ChatEventHandler(this, 0)`. I also give `ChatActivity` a public `panelHeight` field and an `updatePanelHeight(height)` method that resizes `binding.panelEmotion`. I put the resizing on the activity rather than in a separate panel view model because the activity owns the binding, and the handler and the keyboard listener both already hold it.

The keyboard listener only records a height when the keyboard is shown and the height is positive. It stores that height in `panelHeight` and applies it at once. `updatePanelHeight` also ignores values of zero or below, so a hide event never collapses the panel. It only reassigns the layout params when the height actually differs, which avoids needless relayouts. Alongside this, the input menu's emoji fields and methods and the pager adapter's names need to line up with what the handler uses. A test should check four things: the pager is built only once across repeated opens, the panel height equals the last keyboard height, a zero height leaves it unchanged, and the toggle shows the keyboard icon while the panel is open.